The time entry field in TimeTextField accepts "NaN" and "Infinity" because Double.parseDouble parses them and they pass the sign checks. These values should be rejected like any other invalid time, so that a nonsensical value never reaches whatever consumes the field.

Right now the field parses its text with Double.parseDouble and then checks the sign. When hasZero is true it rejects rval < 0, and otherwise it rejects rval <= 0. Any comparison with NaN is false, so NaN gets through both branches. Positive infinity is greater than zero, so it passes as well. Negative infinity is already refused by the sign tests. I could add an explicit Double.isNaN call, but flipping each comparison to its positive form does the same job more compactly: !(rval >= 0) for the zero-allowed case and !(rval > 0) otherwise. Both forms fail on NaN. I still need Double.isInfinite for +Infinity. Throwing NumberFormatException keeps the existing rejection path, and I update the comment to say what is refused.

A test should feed "NaN", "Infinity", and "-Infinity" in both hasZero modes and expect rejection. It should also confirm that 0 is accepted only when hasZero is true, and that ordinary positive values still pass.